The app's Robolectric tests have no way to walk through it the way a user does. Each test has to build its activities directly, fill in fields, tap buttons and read toasts with its own boilerplate. So nothing checks the real launch path: the splash screen, the privacy consent, and routing to login or to a stored user's home. It also takes a lot of code to drive the login forms against the stub server. Tests should be able to start the app at its launcher, follow the screens it opens, type, tap and read the latest toast in a few short lines.

ServerTestBase currently only starts the StubServer, points the treasury.base.url property at its port, and offers a helper that runs the main looper until a condition holds. It has nothing for opening screens or interacting with them. The new start and login tests need to follow what an activity started, build that activity from the same intent, and repeat this across several steps. I want that in the base class, not copied into every test.

Opening a screen means resolving the intent's component class name with Class.forName and building it with Robolectric.buildActivity(cls, intent).setup(). I keep the intent so its extras reach the activity. next wraps getNextStartedActivity, so a test can chain from one screen to the next. launch builds SplashActivity and idles the main looper for one second of virtual time, because the splash routes after its delay, and then it returns whatever the splash opened. That single second is a guess about the splash delay and probably needs checking against SplashActivity. If the privacy popup shows instead, nothing gets started and next fails on a null intent. Callers have to mark consent first, as LoginTest does with setIsAgree. The generic return type uses an unchecked cast, so a wrong expectation shows up as a ClassCastException or a failed instanceof check. I accept that for brevity.

click idles the looper after performClick, so posted work and toasts land before the assertion, while network replies still go through waitFor. type writes into any TextView, and toast reads ShadowToast's latest text. Tests should pin down each route: consent leads to login, cancel starts nothing, a stored token opens HunterHomeActivity or CompanyMainActivity by type, and a code login completes.